The Zigbee Green Power commissioning call takes an int argument named brightnessLevel. The name misleads callers about what the value means. It should be named timeoutSeconds throughout the device-operations interface and its implementations, so that readers and callers pass the right kind of value.

Today McReadyOperations.enterZigbeeGreenPowerCommissioning checks only that device is not null and forwards brightnessLevel unchanged to its delegate. Its comment notes that any int, negative ones included, goes through as is. The name is the problem. The value is a commissioning timeout in seconds, not a brightness, and the same wrong name runs through the DeviceOperations interface and the Kotlin implementations: the TalsaNia operations, the dispatcher, BleDeviceCommands and IaReady14LightOperations.

I am only renaming the parameter and leaving behaviour alone. I am not adding range validation, because the existing comments say values pass through unchecked, and changing that is a separate decision. The comments in this class and in BleDeviceCommands need updating to the new name. Kotlin callers that pass the argument by name would break, so I should probably search for named-argument uses of brightnessLevel. No new test is needed beyond an existing forwarding test, if there is one, that checks the int reaches the delegate unchanged.